The Hilt base application class does not really set up its component. It implements a custom holder interface through an opaque accessor named n(), and it delegates to a component manager whose supplier is an empty anonymous class that never builds anything. As a result, the cast to ApplicationInjector in onCreate cannot obtain a real component. The application base should expose its singleton component through Hilt's standard generated-component contract, so that injection actually happens when the app starts.

Right now HiltBaseApplication implements ComponentHolder and exposes n(), which forwards to a componentManager of type d_2. That manager is built from an anonymous e_2 with no body, so nothing ever defines how the singleton component is created. Yet onCreate casts the result of n() to ApplicationInjector and calls inject() exactly once, guarded by the injected flag. These names are unclear, and the setup is probably why injection can't be relied on. I'll switch to Hilt's own types. The class will implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. That manager gets a ComponentSupplier whose get() returns a SingletonComponent built from an ApplicationModule that wraps this application. The accessor becomes generatedComponent(), and onCreate casts that instead.

I could keep the custom interface and only fill in the supplier. But matching Hilt's contract lets Hilt's lookup code find the component without a bridge. SingletonComponent and ApplicationModule probably need to exist with matching constructors, and SingletonComponent has to be castable to ApplicationInjector. Any other callers of n() or ComponentHolder need checking. A test should confirm that generatedComponent() returns the same instance on repeated calls and that inject() runs only once.